The device and band settings flows misbehave around scanning and service lifecycle. Scanning for a camera disconnects the camera that is already linked. A device found after the chooser closes can still land on its list, or crash when the chooser is gone. Recycled rows show the checked icon on the wrong entry. Repeated scan commands can leave extra scans running. A manual band disconnect and later reconnects need to behave predictably. Restarted services must accept a null intent, and destroyed services must stop their scans and release the link. These flows need test coverage.

Before starting the list scan, startScanAndGetListJellybean in DrivermateService always calls reInitialize. So opening the chooser while a camera is linked tears that link down, even though the list scan does not need it. The scan callback also writes straight into chooseDeviceActivity.deviceNameList. It does not check that the chooser is still there first, so a result that arrives after the chooser is gone either fails or lands on a dead screen. I am making the reinitialise conditional on not being connected and adding a null check on the chooser. The service fixes themselves sit mostly in other files. In this test class I pin the behaviour down in the existing chooser and band flows, and add two new tests.

In the camera chooser test I keep the ActivityController instead of calling get() directly on setup, because later I need to destroy the chooser. Right after the chooser starts its scan, I send command 7 a second time. I assert that only one scan is active, since the second takes the first one's place rather than stacking. I also check that the camera still answers a capture: after clearing written, captureImage should produce "$catch:1#". The camera has to still be linked for that to happen.

Choosing the second peer leaves the first row unchecked. The adapter now sets the checked_icon visibility from isItemChecked, so a recycled row cannot carry a stale tick. I add a small icons helper that reads each ListView child's checked_icon visibility, and I expect INVISIBLE followed by VISIBLE. That needs the View import.

After the chooser has finished and returned its result, I click refresh twice and expect commands 8 then 7. Then I destroy the controller, advertise a third Drivermate peer, and assert the list still holds two entries. This covers the late-result edge. I should check that the service actually clears chooseDeviceActivity when the chooser is destroyed, because the null check only helps if the reference is dropped. That wiring lives outside this file and still needs a look.

The band path gets the same duplicate-scan check: after the chooser starts command 10, I send 10 again and expect one active scan. At the end of the band flow I cover manual disconnect with command 13. The band should report not connected, and the device should show three gatts, so no automatic reconnect has happened. Command 12 then connects again. The band advertises, accepts, and drops. The gatt count should reach five, which means the dropped link was restored after the user asked for a connection again. The exact command meanings of 12 and 13 come from the service. I am relying on them as the connect and disconnect commands here.

Two new tests cover lifecycle. In the first, both services get onStartCommand with a null intent, as the system does on a sticky restart, and must not fail. After saving DEFAULTDEVICE and DEFAULTBAND and sending command 9 to each, getDevice should return the saved addresses. In the second, I start a camera scan and a band scan and then call onDestroy on both. I expect zero active scans and a closed camera gatt. Together these pin down that a service does not leak its scanner callbacks or its open link after it is torn down.